The username screen's error handler and several neighbouring settings fragments are hard to read. Parameters carry opaque names like `th`, `function1`, `$this$type` or `this$0`. Visibility and transition-axis calls pass bare numbers such as 8, 0 and 2. I want these renamed and replaced with meaningful names and platform constants so the code explains itself. Behaviour must stay exactly the same.

In `UsernameErrorHandler.invoke` the throwable is called `th`. It is used in three places: the null check, the `getCause()` lookup, and the fallback `ErrorNavigatorKt.showFragmentError` call. The comment also refers to it by that name. I'll rename it to `error` and update the comment to match. The handler only examines the cause for an `HttpException`, and a direct `HttpException` falls through to the report branch. That is existing logic and I'm not touching it here. The string passed to `checkNotNullParameter` stays "it", because that is the message text and not the variable. The same applies to the "$this$type", "$this$applyInsetter" and "$tmp0" strings elsewhere.

The same cleanup runs across sibling files. `TypeInsetsConfig` and `ListInsetsConfig` get readable receiver names. `dispatch` gets `function` instead of `function1`. `onHeaderActionClick` gets `fragment` instead of `this$0`. The stats fragment gets `statsObserver` and `repopulate`. Bare `setVisibility(8)` and `0` become `View.GONE` and `View.VISIBLE`. `MaterialSharedAxis(2, …)` becomes `MaterialSharedAxis.Z`. Comments that only decoded magic numbers can shrink. Since everything is a pure rename or constant substitution, existing tests should pass unchanged. A reasonable check is that a conflict cause still shows the conflict dialog and any other error still reaches `showFragmentError`.